The movie screen code has names that say the opposite of what they mean, or that describe the wrong thing. A local in the buttons adapter called isNewState holds "state did not change". The enum getter getBackgroundColor returns a drawable image level, not a colour. Several parameters and locals carry stale names such as fragmentActivity, tvViewModel and formListModel. Rename them so readers are not misled, with no change in behaviour.

In the adapter's download-state update loop, the boolean is true when the stored ItemDownloadState equals the incoming one. It is then passed to setIsNotNewState, so the name isNewState inverts its meaning. The backing field in MovieButtonModelViewImp has the same problem, and its own comment warns that it backs isNotNewState() "despite its name". ItemDownloadState's second constructor value (3, 1, 0) is fed to ImageView.setImageLevel, so it is a level, not a colour. I am renaming rather than flipping the logic. Flipping would mean touching every consumer of isNotNewState() and would risk inverting the UI's animation or refresh decisions. Renaming keeps every value and call site semantically identical.

Renaming getBackgroundColor to getBackgroundLevel breaks every caller. I have to update the adapter's DOWNLOADING branch and search the project for any other uses. The interface parameter renames (registerView, setCallback, getDownloadingItemModel) and the interactor locals are cosmetic and cannot change binding. No new test is really needed beyond compiling. Any existing test on the equality-based isNotNewState flag or on the image levels per state should still pass unchanged.